The image upload view stops building once the shared upload base view and the bottom dialog are reworked elsewhere. It still reaches the callback the old way and hands the dialog a list type it no longer accepts. The view must compile and behave exactly as before.

Today, after the view toggles between the media type chooser and the image showcase, it notifies the listener through the getter call `getCallback()?.onChangeList()`. That probably only worked because the base class exposed a Java-style getter. With the base class now exposing `callback` as a property, I switch to property access. The null-safe call stays, so a view with no callback attached still does nothing.

The media bottom dialog is built lazily on the first click from two `BottomDialogItem` entries, album then camera, and is reused afterwards. I build those items with `arrayListOf` instead of `listOf`, because the dialog now probably takes an `ArrayList` rather than a read-only list. I could loosen the dialog's parameter type instead, but that belongs to the other changed files, so I adapt this call site. The image count is still read when an item is chosen, not when the dialog is built.

A test should check two things. First, changing the image list still fires `onChangeList` on the attached callback. Second, the dialog shows exactly the album and camera options, in that order, and is created only once.